Two start paths have no end-to-end coverage. The first is the scheme link qqlottery://qqlottery?page=choose with a jczq lottery id. The second is reaching the 大乐透 pick page from the draw-list home card's 去投注 button. Picking a result in all fourteen matches of the 14-match (sfc14) choose page and confirming is also untested. We want tests that prove each path lands on the right plugin page without app errors, and that the fourteen-match pick reaches the buy step.

The start-path test class currently checks only that the jjc plugin package is known to the plugin manager, and that a jczq choose activity name maps back to that package. Nothing drives a user through these paths, so a broken route can pass unnoticed. I want a small helper that reads the "extra.class" extra from the top activity's intent. Plugin pages are probably hosted by a proxy activity, so the real page name lives in that extra. Checking the simple class name of the activity would not tell plugin pages apart. The assertions compare full class names, JczqChooseActivity and DltChooseActivity, so a wrong plugin or lottery fails clearly.

For the fourteen-match page, rows 8 to 14 lie below the screen. The driver's tap has to reach views in a list that are off screen or not yet laid out. That probably needs scrolling support in the driver, which is likely why AbsListView and Rect appear among its imports. After tapping 确定, the screen should contain 已选14场. Each test also asserts that the driver's error list is empty, so a background crash fails the test.